When an image decode gets an enum ordinal it does not handle, such as an unexpected EXIF policy or scale mode, it throws an exception type with an unclear name, F1.e_2. Anyone reading a crash report cannot tell what went wrong. The unhandled-branch cases in ImageDecodeTask should throw the standard, recognisable exception for an unmatched when-branch. Crash traces then state the problem directly, and the code reads clearly to maintainers.

ImageDecodeTask branches on several integer ordinals, and each branch chain ends with a throw of F1.e_2 when no known value matches. The values are exifPolicy (0, 1, 2), sampleScaleOrdinal and multiplierScaleOrdinal (0, 1), and scaleOrdinal (0, 1). Each of these chains is the expanded form of an exhaustive when. The exception type's name says nothing about its meaning, so a stack trace from an out-of-range ordinal is hard to interpret. Kotlin's standard library already has kotlin.NoWhenBranchMatchedException for exactly this situation. I'll import it and throw it at all four sites. I'd rather use it than rename or wrap F1.e_2 locally, because it is the type Kotlin callers and tooling already expect for this failure.

The control flow and the conditions stay the same. Only the thrown type changes, so valid ordinals behave exactly as before. Other files probably throw F1.e_2 the same way, and I need to check whether anything catches F1.e_2 by type. If nothing still uses that class after this, it can probably be removed. A test should pass an out-of-range value for each ordinal, for example exifPolicy 3 or a scale ordinal of 2, and assert that NoWhenBranchMatchedException is thrown. It should also confirm that values 0 and 1, and 2 for the EXIF policy, still decode normally.